ThemeWorkTask carries a kind-3 branch that casts its target to VButton and calls its material config update. No code path constructs that kind, and it depends on widget classes the tree lacks, so it blocks the build. It should go while the remaining kinds keep working.

ThemeWorkTask.run() switches on its kind. Case 3 casts the target to VButton, reads VButton.e, and calls vButton.a.updateMaterialConfig(i3, i2) only when the button is attached to a window. Whether any caller still creates a kind-3 task needs a check across the project. If none does, the branch is dead. Its dependency on VButton, whose classes the tree does not provide, is then the only thing that matters about it, because it stops this class from compiling.

I'm removing the case rather than stubbing VButton. A stub would invent behaviour. I'll keep the branch word for word in a separate left-out ThemeWorkTaskUnused file so the logic, attach-check comment included, isn't lost. Any kind-3 task would now fall into the default branch and be cast to ZendeDexPresenter, so I must confirm nothing produces one. The VButton import here may also need to go. A test should confirm that the other kinds, 2 and default, still dispatch as before.